Clean up naming in the app's screens. The fragments spell out the full package path for the list item model, and several screens use misspelled local names. This makes the code harder to read and search. Nothing the user sees should change.

In ProFragment, the `modelBean` field and the cast in the `setOnItemClickListener` lambda both spell out `com.branotro.indonesiat.bean.POpBean.ModelBean`. The lambda stores the clicked row before the "userid" check so that `next()` can read it. PopFragment repeats the same long form. I want both to use the short `POpBean.ModelBean`. For that to compile, POpBean must be imported. I need to confirm the import is there and add it if it is missing. I will not shorten `com.branotro.indonesiat.R.layout.pop_fragment_layout`, because the file imports `net.fischpd.rupiah.cash.R`, so a bare `R` would point at a different class.

This pass also renames misspelled locals in other screens: `adpter` in HistoryActivity and CollectionActivity, `feedbacks`/`vesiongs` in UserFragment, and `descanso` in FeedbackActivity. The view ids such as `R.id.vesiong` stay as they are. A build plus a manual tap on a list row should show the same flow as before: the detail screen opens when a userid is saved, and otherwise the phone-number prompt appears.